Colour lookups across the app go through our own ColorCompat helper, even though AndroidX already provides the same resource-colour resolution. We want all callers, including the Android Pay confirmation screen's wallet styling, on the standard library call. That way one fewer in-house wrapper needs maintaining and behaviour matches the platform.

Right now AndroidPayConfirmationActivity builds its WalletFragmentStyle with a masked-wallet details background colour. It gets that colour by calling ColorCompat.getColor(this, R.color.rc_white), where ColorCompat is an in-house class in the unnamed package. The same call shape turns up in many activities, views, adapters and fragments, in both Java and Kotlin. Every one passes a Context and a colour resource id and expects a colour int back. That is exactly what androidx.core.content.ContextCompat.getColor does, so the wrapper adds nothing. ContextCompat is already a dependency, since BillingAddressFragment imports androidx classes.

The plan is to swap the import and the call name everywhere, leaving the arguments untouched. I'm not adding a shim, because that would just keep the indirection around. Where a file used ColorCompat without an explicit import, I have to add the ContextCompat import. I should probably check whether ColorCompat did anything beyond delegating, such as theme handling, before I delete it. Once every caller has moved, I need to search for leftover references. I should also check that resources are still resolving to the same colours on the wallet fragment and on the spans.